On Android O and later, the TV main screen starts WebService through an unclear helper in the androidx.leanback.widget package instead of the standard support-library call for starting a foreground service. Startup of the service should go through the documented, supported path so the code is readable and does not depend on odd internals.

In MainFragmentTV, when SDK_INT is at least O, the code logs "Starting foreground service" and then calls androidx.leanback.widget.a_2.m with the activity and a WebService intent. Below O it calls getActivity().startService. The name a_2.m says nothing about what it does, and it sits in the leanback package, where it does not belong. The intent is clearly a foreground-service start, so ContextCompat.startForegroundService is the right replacement. It does the version check inside itself, but I keep the explicit branch and log so behaviour and messages stay as they are. I also need the ContextCompat import.

The same helper family appears in WebServiceToggleListener and StartReceiver, and similar a_2 calls build drawables in the browse fragments. Those should get the same cleanup so no call site depends on the unclear helpers. A test should check that on O and later the service start goes through startForegroundService with a WebService intent, and that below O it still goes through plain startService.